The price holder used by product categories and solution items has the name `PriceInfo2`. The name says nothing about what it holds or where it belongs, and the trailing digit implies a second version of something else. Give it a descriptive name and keep all behaviour the same.

`ProductCategory` and `SolutionItem` each keep a `PriceInfo2` field. The class is a serializable holder for three prices stored as unparsed text. `CategoryTilesAdapter` and `CategoryItemListAdapter` read it through `getPriceInfo()` and hide the price views when it is null. The only problem is the name, so I'm making a pure rename to `CategoryPriceInfo` rather than merging it with another price type or restructuring it. A merge would change behaviour and is a separate decision.

Every reference has to move together: the class declaration, the field, getter and setter in `ProductCategory`, and the field, getter, setter and lazy `new` in `SolutionItem`. The imports and local variable types in both adapters also change. The null checks and the never-null getter in `SolutionItem` stay as they are. Both holders are `Serializable`, so anything persisted under the old class name probably won't deserialize afterwards. I also still need to check JSON mapping, ProGuard rules and any reflection that names the class. No new test is needed beyond the build passing and the existing price display still working.